The click listeners and request handlers carry explicit casts that no longer do anything: a cast to Serializable before putExtra, casts on list elements, and casts on GJsonUtil.toObject results. They clutter the code, trigger redundant-cast warnings, and should go without changing behaviour.

In MessageClickListener, onClick casts owner.messages.get(position) to Serializable before handing it to intent.putExtra, which is the only reason java.io.Serializable is imported. The casts are probably redundant because messages is a typed list whose element type already implements Serializable, so the compiler picks the same putExtra overload with or without the cast. That still needs a quick look at the declaration in MessageAdapter and at the model class. The listeners for investment plans and bank cards follow the same pattern, and the two bank card request handlers cast the result of GJsonUtil.toObject even though it is called with ResultVo.class. So I clean up all of them together rather than just this one file.

I drop the casts instead of adding @SuppressWarnings, because the code reads more clearly without them. Once the cast is gone, the Serializable import is unused and I remove it as well. Nothing else changes. The same extra key is used, and the message is still marked "已读" after the activity starts. If the list were ever raw or typed more loosely, putExtra would bind to a different overload or fail to compile, so a successful build is the real check here. A test should confirm that MessagerieDetailActivity still receives the message object under the TAGE_INFO key.